The arrivals list in the map info panel has fallen behind the rest of the app. It still depends on the old arrivals-tracking package, the old shared loading/result models and the concrete settings implementation, all of which have moved. It also has no way to reach the hosting screen's navigation, so a disruption row cannot open its disruption details. I want the arrivals fragment to build against the current modules and to get the host's info-panel navigation so rows can open their details. The stop-tracking dialog, the list updates and the timeout countdown must keep working as they do now.

Right now ArrivalsFragment takes an ArrivalsTracker from the arrivalstracking package and a NotificationChannels it calls tracker. It reads State and LoadingState from the library's utils models. To size the countdown it casts settings to AppSettingsProviderImpl and reads client.timeoutSeconds(), then divides by the animator duration so the wall-clock time matches the client timeout. When results arrive it takes outcome.valueOrNull.orEmpty() and submits that to the ArrivalsAdapter. Stop selections are switch-mapped into a tracker dialog that is shown on the child fragment manager.

The tracker now lives in the arrivals package. The result type is app.result.BasketResult, which has its own nested LoadingState. Aliasing BasketResult as State keeps the rest of handleArrivals readable without touching each use. BasketResult exposes value rather than valueOrNull, so the list read becomes outcome.value.orEmpty(). That still gives an empty list while loading or on failure, provided value is nullable there, which I should confirm. For the timeout I cast to ClientConfigSource instead of the Impl. Its client is where timeoutSeconds() is reached. AppSettings now has a timeoutSeconds() default derived from networkTimeoutMillis, but I still need to check that it is the one client resolves to. Like the old cast, this one throws if the injected AppSettingsProvider is something else, so the Koin binding has to provide a ClientConfigSource.

The missing piece is navigation. InfoPanelNavigationCallbacks now describes what the panel asks of its host, including openDisruptions. A helper that opens a row's details takes that navigator as an argument. I could reach it through panelHost, or by casting activity the way panelHost already does. But the contract is meant to come from the activity's scope, so I inject it lazily with Koin's inject() and keep it internal so the helper and tests can reach it. Because it is lazy, nothing resolves until first use. I still need to check that the hosting activity actually registers the binding where a fragment-level inject() will find it.

I am also renaming the constructor property tracker to notificationService and making it internal. The old name clashed with the idea of the arrivals tracker, and code outside the class, probably tests, needs to call buildViewTrackerDialog on it. The dialog wiring itself stays the same apart from the name. Any call sites that construct the fragment by argument position are unaffected, but named-argument constructions need a look.

A test should check several things. A stop selection calls notificationService.buildViewTrackerDialog and shows the resulting dialog. The progress bar's max equals the timeout in milliseconds divided by the animator duration. A loading result submits an empty list. Finally, resolving navigator in a hosted fragment yields the activity's callbacks, and a disruption row reaches openDisruptions with its disruptions and routes.